The adapter behind the list of upcoming buses on the stop info sheet no longer builds against the rest of the project. It reads layout and color resources through helper classes the project no longer relies on. It imports view ids from a package where they no longer live. It calls accessors on the coming-bus model that no longer match the model. I want the adapter to compile again and keep behaving as before: each row shows direction, name, time and a transport icon, and the snackbar keeps its accent and primary colors and still opens the selected routes on the map.

Right now the adapter gets its colors from AppResources.colorAccent and AppResources.colorPrimary and inflates its row through LayoutRes.coming_item_view. It also imports ViewIds from the bare app package. The neighbouring fragments and sheets are moving the same way at the same time: they import the generated com.welnevo.go2bus.R and take ViewIds from app.map.icon. So the cleanest fix is to follow them. I'll use R.color.colorAccent, R.color.colorPrimary and R.layout.coming_item_view directly, and import app.map.icon.ViewIds. Keeping a separate holder class only for this adapter would leave it as the odd one out. StringIds stays imported from app.map.icon as it is today.

The harder part is the model accessors. The snackbar action builds a Route2 for each selected position. onBindViewHolder fills direction, time and the icon. Between them they currently call getRouteName, getTransportType, getDirection and getTime, and those no longer line up with the model. From how the other code uses it, the model probably exposes getCode and getName for the route, and getDestination and getDirection for the text fields. I'll build Route2 from getCode and getName. I'll pass getName to TransportTypeFragment.getTabIcon, because that is the value the icon lookup keys on. The direction label gets getDestination. The time label gets getDirection, which is the field name that now holds what that label used to show. That last pairing reads oddly, so before settling it I still need to check what the model's fields actually contain. The goal is for the on-screen text to stay the same, not just for the code to compile.

Some things are deliberately left alone. The snackbar setup (centered, all caps, 18sp text) stays as it is. So does the loop over selectedPositions, and the existing note that the checkbox isn't reset on bind, so a recycled row keeps its previous checked state. Changing that recycling behavior is outside this fix. Other files that still use the old holder classes or the old ViewIds location have to move at the same time. Otherwise one of the two import paths will fail to resolve.

For testing, I'd bind a few coming-bus entries in the adapter and check the text of each row. The direction, name and time labels should each show the same values as before, and the icon should resolve for each transport name. I'd also select two rows and trigger the snackbar action. That should produce Route2 objects carrying the code and name of exactly those entries, in selection order. Finally, I'd confirm the snackbar background and text colors resolve to colorAccent and colorPrimary.